Serializers such as AdminOrderSerializer declare their descriptor field and the d() accessor with the opaque type or8. This makes the code hard to read. The descriptor type should be referred to by a meaningful name everywhere, consistently across all serializers and helpers.

Right now AdminOrderSerializer stores its static descriptor as an or8 and returns it from d(). The encode method b and the decode method c each copy it into a local or8 named fields before calling encoder.c or decoder.c. What or8 means is unclear from the name alone. Other code already uses readable names. PrimitiveDescriptor extends or8 alongside SerialSchema, TypeDescriptor, ElementDescriptor and CodecSchema, and the serializers already use KSerializer. So I want a single, readable name, SerialDescriptor, used in place of or8 throughout.

This has to be a project-wide rename, not a local alias. The d() override has to match whatever the interfaces np3 and KSerializer declare. DescriptorBuilder.element takes the type as a parameter. OcrLlmAvailabilityModel casts to it. PrimitiveDescriptor extends it. All of these need to move together or the build breaks. Behaviour stays the same: field order, the closing b(fields) call and the decode loop are untouched. The real check is that everything compiles, and the existing serialization round-trip tests should still pass.